The item animation callback interface declares its finish callbacks with a parameter of type `c.l.q.k0`. That name is unclear, so nobody can tell what implementers receive. Implementers should be able to see that they get a view property animator listener, and the import should match the readable names used elsewhere in the recycler code.

Today `ItemAnimationListener` imports `c.l.q.k0` and uses it as the type of the `noMoveItems` parameter in `onAddFinished` and `onRemoveFinished`. `onRemoveStarting` takes only the item. Neighbouring recycler and binding code is moving to descriptive imports: `androidx.annotation.NonNull` in place of `c.b.j0`, `UiThread`, `CallSuper`, `butterknife.internal.Utils` and Guava's `Preconditions`. Here I take the corresponding readable type to be `androidx.core.view.ViewPropertyAnimatorListener`, and I use that as the parameter type in both signatures.

I leave `RecyclerView.e0` as it is, because the sibling changes keep `RecyclerView.b0` and `RecyclerView.n` too. Only the listener type gets renamed. Every implementer and caller of these two methods probably still imports `k0` and needs a look so it switches to the same type; otherwise the overrides stop matching. The compiler is the real test here: the project should build with every implementer overriding both methods under the new signature.